The drum machine recording row holder, RecordItemHolder, extends an unclearly named base class, `e1_2`, instead of the standard RecyclerView holder. That ties the recordings list to an opaque type, so it is hard to read and maintain. The holder should sit directly on the standard RecyclerView holder, consistent with the other recording lists.

RecordItemHolder currently extends `n1.e1_2`. That base appears to play the ViewHolder role, but its name says nothing. The holder's own behavior does not need to change: it shares the single player, guards each nullable control from TalsaTo_RecordList.Companion, and keeps a per-row Handler. Only the superclass and imports move. I switch it to `RecyclerView.ViewHolder` and drop the `e1_2` import.

The same move is happening across the other holders (TablaRecordHolder, RecordViewHolder, RecordingHolder, GuitarRecordHolder). Their adapters move from `f0_2` with `a`/`e`/`f` to `RecyclerView.Adapter` with `getItemCount`/`onBindViewHolder`/`onCreateViewHolder(ViewGroup, …)`. So the adapter that creates this holder probably needs the same treatment. Its cast in `onBindViewHolder` must still hold, and that still needs a look.

The constructor has to keep passing the item view to `super`. Anything that relied on `e1_2`-specific members needs checking, since `RecyclerView.ViewHolder` may not have them. A test should build the list, bind rows, and confirm that play, seek and progress still work with null controls.